The UI event classes compare their fields with an unclear helper, d6.h_2.a, and extend UiEvent from the ui package. They should use the standard Kotlin null-safe equality helper and the base-package UiEvent. That keeps equality readable and consistent across all the event classes.

OnChangeNoRegistrationFirstName in app.event4 extends ui.UiEvent. Its equals method checks the type, casts, and then delegates the noRegistrationFirstName comparison to d6.h_2.a. That name says nothing about what it does, and the same call is repeated in OnChangeDescription, OnChangeMobilePhone, UploadFile, SelectImage, SendRequest and the other event classes. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals. That matches how the helper is used here, comparing a possibly null field.

I am using the fully qualified name inline so the imports of this file do not change beyond the UiEvent import, which moves from ui to base. Other packages (app.action2, app.event5, registration2) get the same swap through an import. I still need to check that base.UiEvent exists and has what subclasses expect, and that hashCode is unaffected. A test should assert that two events with equal names are equal, different names are not, and that two null names compare as equal.